On the product page, tapping an option button (size, colour and so on) opens a plain list of values that does not show which value is currently chosen. The chooser should look like the app's other material-style dialogs and mark the currently selected value. Picking a value should still update the button label and recompute the combination, then close the chooser.

Right now OptionFragment's click handler builds a stock android AlertDialog with setItems, passing the value labels. Tapping an item sets selectedValueId, writes the label onto selectorButton and calls updateCombination on the ProductActivity. Nothing in that dialog reflects the current selectedValueId, so the user cannot see what is already picked. I'll switch to MaterialDialog's single-choice list. While building labels, I also find the index whose id equals selectedValueId and pass it as the preselected position. If no item matches, the index stays -1, which should mean nothing is preselected. That check calls selectedValueId.equals directly, so this assumes selectedValueId is non-null when the button is tapped. I should check how it is initialised. The single-choice callback may not close the dialog on its own, so I dismiss it explicitly in onSelection and return true. The callback keeps the same three side effects as before. The AlertDialog and DialogInterface imports go away.

The ProductTest helpers have to move with this. pick() should idle the main looper, cast the latest dialog to MaterialDialog, and click the recycler view child at the label's index. The "Select Size" assertion should read the title from getTitleView. A test should confirm that picking a label updates the button and closes the dialog.